Calling saveDefaultConfig on a Config does not write the plugin's bundled default file to disk. On a fresh install the data folder stays empty, so server owners have no file to edit. It should copy the bundled default only when no file exists yet.

At present saveDefaultConfig only calls reloadConfig when config is null. It never touches the disk, so the name promises something the method doesn't do. The fix is to check this.file.exists() first. If the file is missing, I open this.plugin.getResource(this.fileName) and copy that stream to this.file with Files.copy. The try-with-resources closes the stream. I create the parent directories first, because a fresh data folder probably doesn't exist yet. I wrap any IOException in ConfigException, which matches how the class already reports failures.

There are edge cases. If the resource is absent, getResource returns null, and I skip the copy and still reload. An existing file must never be overwritten, and the exists guard ensures that. Files.copy without options would throw if the file appeared between the check and the copy, which is acceptable. Tests should cover three cases: a missing file gets created with the resource contents, an existing file is left unchanged, and a missing resource neither throws nor creates a file.